The feed-loading callback is hard to read and maintain. Its filtering chain and its async subscription are written against cryptic single-letter types and methods, so a reader cannot tell at a glance what is filtered, where results are delivered or how errors are handled. The SSP fill log also goes through an analytics entry point that the neighbouring callbacks no longer use. I want this callback to use the same readable stream, reactive and analytics APIs as the other feed callbacks, with no change in behaviour: the same feeds kept, the same fill logging, and the same success and failure handling.

When feeds are non-null, the callback builds a chain over them using unclear types: `c_2.a(feeds)`, three `.a((c<Feed>) ...)` steps and a final `.b()`. Read in context, each `.a` with a `c<Feed>` lambda is a predicate filter and `.b()` collects to a list, which is then turned into a `Feed[]` for `feedsWrapper.setList`. The filters drop null or structurally invalid feeds, then feeds whose id is already in `presenter.postedFeedIds`, then SSP adverts outside the allowed flow styles. Later, `AppUtils.assembleObservable(feedsWrapper.getPosts())` is chained with `.a(b_2.a())` and `.a(d_2, d_2)`. In context these mean observe on the main thread and subscribe with a success consumer that calls `presenter.onDataLoaded(feedsWrapper)` and an error consumer that calls `presenter.onLoadFailed()`.

The problem is readability and consistency. `TagHomepagePostsCallback` and `PostsLoadCallback` are moving to `Stream.of(...).filter(...).toList()` and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and they already use `analytics.upload.AnalyticsManager`. This class still imports `sdk.analytics.AnalyticsAdManager` and the opaque names, so it stands out and is hard to review.

I'll rewrite it with the same APIs those sibling callbacks use instead of adding local helpers or a wrapper layer. That keeps the code uniform across callbacks. Concretely, I'll use `Stream.of(feeds)` with `filter` and explicit `Predicate<Feed>` casts, then `toList().toArray(new Feed[0])`. On the reactive side I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer<Feed[]>` and `Consumer<Throwable>`. The fill log will go to `AnalyticsManager.submitLog` with the same `AnalyticsSspAdFill(null, orderInfo, resultInfo)` argument. I'll keep the casts as written so the lambdas stay unambiguous, and leave the predicate bodies and the prefetch logic untouched.

Order matters. The null and `isStructAvalid` filter must stay first, because the next filter calls `getFeedId()` on the item, and the SSP style check must stay last. The `feeds != null` guard stays around the whole chain. `presenter.feedRequest` has to accept whatever `subscribe` returns, probably a `Disposable`. That field's declared type and the `onDestroy` disposal need a look. I also need to confirm that `AnalyticsManager.submitLog` accepts an `AnalyticsSspAdFill` the way the old entry point did, and that `AppUtils.assembleObservable` still returns a type that has `observeOn`. Other files that referenced the old names are being updated in the same sweep.

A test should pin down the filtering. Given a list with a null entry, an invalid feed, a feed whose id is already posted, an SSP advert in a disallowed style, a non-SSP advert and a normal post, only the last two should survive, in their original order. It should also check one fill log per SSP advert, and that completion reaches `onDataLoaded(feedsWrapper)` on the main thread while an error reaches `onLoadFailed()`.